The contact presenter providers in com.welravia.mainapp.contacts.presenter hand Moxy the wrong objects from getViewState. They build presenter classes from a separate contactsviews package, not the matching view states. Each provider should return a fresh view state of the right kind so Moxy can restore screen state correctly.

Today ContactDetailsPresenterProvider.getViewState imports ContactDetailsPresenter from the contactsviews package and returns a new instance of it. The method's declared return type is MvpViewState<? extends MvpView>, so this only makes sense if that presenter class is itself a view state. That is probably a misnaming or miswiring, and it is worth a look. The sibling providers have the same pattern: ContactSearchPresenterProvider returns ContactSearchPresenter, and ContactDirectoryPresenterProvider returns ContactDirectoryPresenter. I am pointing the details provider at DirectionViewState in com.welravia.mainapp.contacts.view. The other two will return BuildingContactsViewState and BuildingContactDetailsViewState.

I keep the provider shape and the "fresh instance on every call, nothing kept" behaviour, and I update the comment to name the new type. Renaming the providers would ripple into whatever references them by name, so I am not doing that. The mapping from provider to view state does not follow the names, so I still need to check that each one matches the view its presenter drives. I also need to check whether the contactsviews classes are still used anywhere. A test should confirm that each provider returns the expected view state type and a new object on each call.